Coming back to the heart rate screen after a test is started or finished while the screen is in the background can crash the app, or leave it receiving no device data. Resuming the screen should always leave it listening to device events exactly once, whatever the test state is.

Right now `onPause` unregisters from EventBus only when `testing` is false, and `onResume` registers only when `testing` is false. Both rely on `testing` being the same at pause and at resume, but it can change while the fragment is paused. Suppose it pauses mid-test, so it stays registered, and the test ends before resume. Then `onResume` calls `register` again, and EventBus probably throws because the subscriber is already registered. The reverse case also breaks: paused while idle, so it is unregistered, then resumed with `testing` true. It is never registered again and the timer and chart stop getting data.

I'll have `onResume` register only when `EventBus.getDefault().isRegistered(this)` is false, so it depends on the real subscription state and not on the flag. I'll leave `onPause` as it is and change its comment to match. A test should drive a full heart rate test started from the recovery tab, with the screen backgrounded and brought back. It should check there is no crash and that device data still arrives afterwards.